When the committee list can't work out the next page, loading more asks for page 0. That happens when there is no result yet or the last page failed. A retry should ask again for the page that was last requested, and a refresh should start from page 1.

Right now loadMore in CommitteeListVM starts with page set to 0. It reads the next page from the last mapped result inside a try/catch. If there is no result, or the data is missing (for example after a failed request), the catch swallows the error and page 0 goes to searchCommittees as-is. Page 0 is probably not a valid page, and after a failure the user gets a meaningless request instead of a retry of the page that failed. When refresh queries, it asks for page 1 but keeps no record of it.

I'll add a lastRequestedPage field, starting at 1. refresh resets it to 1, the fallback in loadMore uses it, and every page actually sent gets stored in it. I use a field rather than a fixed 1, because falling back to 1 after a failed page 3 would fetch the first page again and probably duplicate rows. The empty-branch-and-keyword path in refresh calls search(null) and returns early, so I leave lastRequestedPage alone there. The other list view models get the same treatment so the behaviour stays consistent. A test should check three things: a failed first load retries page 1, a failed later page retries that same page, and refresh resets to 1.